The drawing add-on's shape formats (polygon, point, arc, buffer, sphere, and others) and the format bar factory only accept the concrete LucyEnv class. They should accept the ILcyLucyEnv interface so they work with any Lucy environment implementation, not just the default one.

Right now PolygonFormat stores a LucyEnv in its package-visible fLucyEnv field and takes one in its constructor. The customizer panel factory reads that field directly, per the field's comment. Tying the formats to the concrete class means callers holding only an ILcyLucyEnv can't build them without casting, and alternative environment implementations are excluded. The fix is to widen the field and constructor parameter to ILcyLucyEnv and swap the import. I'll do the same across the sibling formats and FormatBarFactory, so the add-on passes the interface through consistently rather than keeping a mix.

A subclass of LucyEnv still satisfies the interface, so existing callers should keep compiling, assuming LucyEnv implements ILcyLucyEnv, which I should confirm. The real risk is code that reads fLucyEnv, such as the polygon customizer panel factory. If it uses methods that exist only on LucyEnv, it breaks and needs a look. A compile of the whole add-on, plus a test constructing PolygonFormat with a non-LucyEnv ILcyLucyEnv, would pin this down.